The queue receiver and browser check for an empty queue by naming the "no message available" reason code through `MQC`. That reference is a problem with the MQ client library the project now uses. The empty-queue checks should name the code in a way this library supports, while an empty queue still returns quietly rather than failing.

Today, when `queue.get` throws `MQException` in `MqQueueReceiver`, the code compares `e.reasonCode` with `MQC.MQRC_NO_MSG_AVAILABLE`. It swallows that one case and wraps every other reason code in `MqMessagingException`. `MqQueueBrowser` has four catch blocks with the same check. The reason code is probably reachable as a constant on `MQException` itself in this library, while `MQC` is probably not a dependable home for it. `MQC` is still used elsewhere for things like `MQFMT_STRING`, so I am not dropping `MQC` throughout. I only change where the reason-code constant is read from.

Behaviour must not move. An empty queue still yields no message, and any other reason code still throws. In the receiver's second catch block, the queue is still closed only after the empty-queue exit, and other errors leave it open. I have to make the same substitution in every browser catch block so no stale reference is left behind. A test should show that reading from an empty queue gives no message and no exception, and that another reason code still surfaces as `MqMessagingException`.